Tests that extend the shared Robolectric test base keep repeating the call that drains the main looper. UpdateTest has its own private copy of it, and UserJobsTest spells it out inline. Every test should be able to idle the main looper with one short, common call, so the tests stay consistent and easier to read.

SdkTestSupport already drains the main looper inside waitFor, calling shadowOf(Looper.getMainLooper()).idle() on every pass until the condition holds or the timeout hits. UpdateTest carries its own private static idle() wrapping the same call. UserJobsTest writes the full expression inline after its touch sequences, and that is the only reason it imports Looper. I'll lift idle() into the base class as a public static method and have waitFor use it. I could leave each subclass its own helper, but then the copies would multiply as more tests need it.

UpdateTest then has to drop its private copy. A private static method with the same signature would hide the inherited public one with weaker access, so it would break the build, and keeping it is not an option. In UserJobsTest the inline calls become idle(), and the now-unused Looper import goes. Its shadowOf static import probably stays, since the file likely uses it elsewhere. This is a pure refactor with no new behaviour to pin down. The existing tests passing unchanged, including the assertions after each idle() in UserJobsTest, is the check.